Tests that need to hold onto an activity's lifecycle controller repeat the fixture's setup steps by hand. These include building MainActivity and waiting for the sign-in button, and signing alice in and waiting for the meeting status. The copies can drift from the fixture's own helpers. Those tests should use the same shared setup as the rest.

Right now AppFixture's startMain and joinLine build their activities through Robolectric and return only the activity from get(), so the controller is thrown away. Tests that need to pause, stop or destroy an activity rebuild everything inline. aDestroyedMeetingScreenNoLongerFollowsTheMeeting signs alice in, builds MyMeetingActivity from started() and waits for the in-meeting status. It skips the check in joinLine that the started intent targets MyMeetingActivity. signingInOnAnotherDeviceEndsTheMeeting likewise repeats the wait for the signin button to be enabled.

Rather than copying the steps again, I'll split each helper so a controller-returning variant does the work and the existing helper just calls get() on it. The callers of startMain and joinLine then keep their behaviour, and the two tests switch to the controller variants. The fixture needs the ActivityController import. The test files also need their imports checked: the meeting screen test no longer uses Robolectric, and SignInTest probably still uses other imports. The existing tests pin this down, and the destroy test now also checks the intent target.